The disclaimer dialog can name the wrong provider. If the user dismisses it without confirming and then opens another service, the dialog still shows the company name from before. The dialog should always name the provider currently in mCorpname, since it is a liability notice.

In showConformDialog, mConformDelDialog is built only when it is null. The builder takes the disclaimer text from whatever mCorpname holds at that moment. The comment says the click handler clears the field, so confirming forces a fresh build next time. If the dialog is closed another way, such as back or tapping outside, the field stays set. The else branch then just calls show(), which brings back the old message with the old company name even when mCorpname has changed since.

I could null the field on every dismissal so the dialog is always rebuilt. The smaller fix is to call setMessage in the else branch with the same text the builder uses, built from the current mCorpname, and then show it. The comment needs updating to match. A test should open the dialog for one corp, cancel it, switch mCorpname, reopen it, and check that the message names the new corp.